The finish-page checks leak resources. If looking up the database's host or reading a preferred credential throws, the user object is never released. Separately, the session opened just to run the checks is left open once they finish. Both should be released every time, so that repeated wizard runs don't pile up open handles.

In the credential check, the code builds a Target for the database and finds its host through _client.getTargetManager().getNode(dbTarget).name. It then reads host and database preferred credentials from user and only afterwards calls user.release(). Any exception from getNode or getPreferredCredential skips the release. I'll move the lookup and both getPreferredCredential calls into a try and put user.release() in the finally. hostPrefCred and dbPrefCred must then be declared before the try so the later null and non-empty checks still compile. Catching and swallowing the exception instead would hide real lookup failures, so the exception should still propagate after release.

In the later method, idlSession is nulled on failure and the method returns idlSession != null. The session was opened only for these checks, so before returning I'll close it with VtoDBObjectCommandHandler.closeSession(appFrame, idlSession) when it is non-null. The return value still reflects the outcome, because the null check does not depend on the close. Whether callers expect to reuse that session probably needs a look. A test should confirm that user.release() runs when getNode throws, and that closeSession is called exactly once on the success path and not at all when the session is null.